On the HUD placement screen, the panel's width and height are worked out several times in every frame: once for clamping the saved position into the window and again for the drag box. This is wasted work. The size should be read once per frame and used everywhere.

Right now PlacementScreen's render path calls hud.width() and hud.height() twice each per frame. The first pair clamps config.hudX and config.hudY so the panel stays inside field_146294_l by field_146295_m. The second pair fills box, which then drives the hover and drag hit test. If those getters measure content rather than return a stored field, that work is repeated. There is also a small risk that the clamp and the hit box disagree should the size ever change between calls. Taking the values once into locals w and h, and using them for both the clamp and box, removes the repeat and keeps the two consistent.

I'm leaving hud.drawAt alone; it still draws at the clamped position. The clamp logic stays as it is, including the case where the window is smaller than the panel: the min goes negative and the max pins the panel to 0. A test should check that box matches the clamped position and size, and that an off-screen hudX or hudY gets pulled back in.